The share listeners cast `daily` to `Context` when they ask GoogleAnalytics for a tracker. The cast is redundant, and so is the `Context` import that exists only to support it. This clutter should go without changing any behaviour, as part of a wider readability cleanup.

In `onClick`, `FacebookShareListener` builds its tracker with `GoogleAnalytics.getInstance((Context) daily)`. The code calls `daily.getString(...)` directly, so `daily` is probably already a `Context` subtype, such as an activity. That would make the explicit cast a no-op. It appears to be the only use of the `android.content.Context` import. Once the cast is dropped, the import is unused and can go as well. The tracker, the event category "Action" and the action "Share FB Daily" stay as they are.

I could instead keep the cast for explicitness, but that adds noise and nothing else. The same pattern appears in `TwitterShareListener` and in the `onStart`/`onStop` calls of `SignsCompat`, `SelectSign` and `Splash`, so I'll fix them all together. Before removing each `Context` import, I need to confirm no other use in that file depends on it. There's nothing to test beyond a clean compile and the share event still firing.